The hand-written Compose layout code across several content lambdas calls `composer.materializeModifier(...)` and spells out sizes as `androidx.compose.ui.unit.TextUnitKt.getSp(16)`. These calls need to match the Compose API the project is moving to, where modifiers are materialized through `materialize` and text sizes use the ordinary `.sp` extension. The code should build cleanly and read like normal Kotlin Compose code, with text sizes and node emission left unchanged.

In FollowAndChatContent, both the outer and inner Box nodes get their modifier from `composer.materializeModifier(...)` just before `startReusableNode`. The text is sized with a fully qualified `TextUnitKt.getSp(16)`, which is the Java-facing static form of the `sp` extension property. The goal is to change the name the modifier call uses and to use the idiomatic `16.sp`. That means swapping the import of `androidx.compose.ui.materializeModifier` for `androidx.compose.ui.materialize` and adding `androidx.compose.ui.unit.sp`. A full project-wide refactor of these emitters would be a much bigger and riskier change. Keeping the same argument order, key hashes, locals and node factory means emission behavior only shifts if `materialize` itself does something different, and that function's semantics still need a check. The value 16 is kept exactly.

The same rename and `sp` rewrite has to be applied everywhere the pattern shows up. That includes ChatMessageContent, ComposeSlotLambda (14 and 16 sp) and LuckyDrawContentLambda, plus any other files using the old name. A compile of every callback module will catch a missed call site. Tests should check that composing these lambdas still produces the same layout nodes with their modifiers applied, and that text renders at 16 sp and 14 sp as before.